The event list screen can misbehave or crash because the list backing its adapter is filled and cleared from the background thread that runs the event query, while the UI thread may read it at the same moment. Separately, that background worker thread is never stopped when the activity is destroyed, so threads pile up. Changes to the list should happen only on the UI thread, and the worker should end cleanly, after any pending notification save has gone out.

Right now the query callback runs on the looper behind apiHandler. After ParseResult.parseEventInfo returns, it appends each HistoryInfo to historyArray one by one, or calls historyArray.clear() when cJson is null. historyArray is the data behind the adapter, and the adapter reads it on the main thread. That is a cross-thread mutation, which can give an inconsistent count or a ListView complaint that the content changed without notification. I'll post the addAll and the clear to uiHandler so the list is only changed on the UI thread. Since the refresh message is posted to uiHandler later, it should run after the change and see it, provided uiHandler is a main-thread handler, which I still need to confirm. One side effect: the size log on the worker thread will now report the size before the append. That is cosmetic.

For the lifecycle, onDestroy will quit apiHandler's looper. I want quit to happen after any save message already queued, so I post the quit as a runnable rather than calling it directly. A test should check that the list is only touched on the main thread and that the worker thread stops after destroy.